In MediaHelper.getLoadSource, the first entry of the asset's source list is cast to Source before its uri is read. The cast appears to be redundant, and the comment claims a wrong element type can throw. This misleads readers. The lookup should read cleanly with unchanged behaviour.

Right now getLoadSource wraps dataPersistence.getSourceByUri in Single.create. It takes asset.sourceList[0], casts it to Source, reads uri, and passes the loaded SourceDB to subscriber.onSuccess. The comment says an empty list or another element type throws inside create and reaches the subscriber as an error. Since I am not touching the model, sourceList is probably already typed to hold Source elements. If so, the cast is a no-op that the compiler flags, and the "another type" failure cannot happen. I want to confirm the declared element type of Asset.sourceList before relying on that.

My plan is to drop the cast and read asset.sourceList[0].uri directly. That also makes the Source import unused, so it goes. The comment should only mention the empty-list case. An empty list still throws inside the create lambda, so that error path is unchanged. A test should pin down two things: the uri of the first source is the one handed to getSourceByUri, and an asset with an empty source list yields an error from the Single rather than crashing the caller.